The main application class still calls into the text layout, page scroller, component base class and text cursor through single-letter names. Calls like `a_9.a(null)`, `a_9.e()`, `TextLayout.a(ch)` and `cursor.c += advance` say nothing about what they do. `a` in particular is overloaded across several unrelated meanings. This makes the rendering, scrolling and menu code very hard to follow or change safely. I want every one of these calls and fields to read by what it actually does, with behaviour left exactly as it is.

Today the app class talks to its helper classes almost entirely through meaningless identifiers. On `PageScroller`, and on the abstract `BaseComponent` it extends, the calls are `a(String)`, `e()`, `a_4()`, `b_4()`, `a(DrawTarget,int,int)`, `b_3()`, `a_3()`, `c_3()` and a four-argument `a(long,long,long,int)`. On `TextLayout` they are `a(char)`, `c(char)`, `d(char)`, `a(int,int,int,String)`, `a_4(...)`, `a_5()`, `b()`, `b(int)`, `c(int)`, `a(int)`, `a(int,int)`, `a()`, `a(DrawTarget,...)` with eight arguments, and `a(DrawTarget,int,int)`. The shared cursor `a_23` is driven through fields `a`, `b`, `c` and `d`, plus a setter `a(...)`. The comments already try to explain these, for example "Anchor follows the pen, so b always holds the x after the latest advance". Some comments refer to names like "ao.a" that no longer match any class.

The core problem is overloading by arity and type. On `TextLayout`, `a` can be a static character test, a static wrapped-measure, a static draw, an instance line-start lookup, an instance line-length calculation, or the text getter. Which one you get depends only on the argument list. `c` is both a static style-override test on a char and an instance span-style lookup on a character index. A reader cannot tell any of these apart at a glance.

I'll rename in lockstep across the declaring classes and every caller, with no change in behaviour. The new names come from what each method already does: `getText`, `getLineCount`, `getLineStart`, `measureLine`, `getLineX`, `getSpanStyle`, `drawText`, `measureWrapped`, `measureExtent`, `drawLines`, and `isControlChar`, `isStyleOverride`, `isBreakCode` for the character tests. On the scroller side they are `loadText`, `getCommand`, `snapToSelection`, `update`, `draw`, `getTotalHeight`, `getVisibleHeight`, `getScrollPosition` and `restoreState`. On the cursor they are `index`, `endX`, `x`, `y` and `set`. Adding descriptive wrapper methods beside the old ones would keep both sets alive, and more comments would drift the way "ao.a" already has. Renaming is the only option that actually removes the ambiguity.

Each overloaded call site has to be resolved by its real signature before renaming. `TextLayout.a(ch)` on a char becomes the control-character test. `TextLayout.a(w, h, n, text)` becomes the wrapped measure. `lay1.a(li)` becomes the line start, and `lay1.a(li, start)` becomes the line length. Mixing these up would still compile in some places and silently change results. Because `BaseComponent` declares `getCommand`, `update`, `draw` and the three height and position methods as abstract, every subclass has to be renamed in the same step, or the build breaks. `PageScroller` is one subclass, and the other subclasses still need a look. The cursor fields are also touched inside `TextLayout`'s own wrapping loop, so those uses have to move too. I'll also fix the comments that name the old identifiers near the code I touch, and probably sweep the rest later.

The draw and count walk deserves extra care. It saves the cursor's position, anchor, x and y, then writes them back. Each of the four fields has to map consistently, with `b` becoming `endX`, `c` becoming `x` and `d` becoming `y`. Otherwise the restore would swap pen and anchor without any compile error. The same applies to the two places where the pen advance is added to `x` and then copied into `endX`.

A test should pin down that nothing observable moves. The project must compile with no leftover references to the old names, and text layout results should stay identical for a few representative strings. That means line counts, line starts and lengths, the extents returned by the wrapped and unwrapped measures, and the returned advance from the draw loop, including strings with control, style and break characters and the hyphen case at `'\uf007'`. Scroll bar inputs from the total height, visible height and scroll position should also match before and after for a scroller in each mode.